The sleep sync flow talks to the device using raw numeric command IDs such as 1014, 1015, 1016 and 707. Nothing in the code says what these numbers mean. The same IDs are repeated elsewhere, for example in the task manager's device-mode read. Each command should be referred to by a meaningful name defined in one shared place, so the code is readable and a mistyped or drifting number is less likely.

Right now the SleepSyncFlow constructor sets _cmndAvlblSeqNo, _cmndData and _cmndSeqNo to the literals 1016, 1015 and 1014. getDeviceMode reads command 707 through _taskManager.doGetActiveRead, and the mode setter writes the same 707 through doGetActiveWrite. TaskManagerTappImpl also reads 707 when it loads the device mode, so one literal is spread across files with no link between them. StepsSyncFlow has the same pattern with its own numbers. The shared BLEUuids class is the obvious place to collect these IDs. I'll name them by role: COMMAND_SLEEP_SYNC_AVAILABLE_SEQ_NO, COMMAND_SLEEP_SYNC_ACK, COMMAND_SLEEP_SYNC_SEQ_NO and COMMAND_SLEEP. I could declare private constants inside each flow, but that would still leave 707 defined twice, in SleepSyncFlow and TaskManagerTappImpl.

The values must stay exactly what they are today, so this is purely a rename with no change in behaviour. COMMAND_SLEEP has to equal 707, and the three sync fields have to keep 1016, 1015 and 1014 in the same slots. Swapping the data and sequence-number IDs would quietly break syncing. Existing tests should keep passing unchanged. A small check that pins each BLEUuids constant to its current numeric value would catch an accidental edit later.